TiffOptions has no way to record whether a TIFF file keeps to the Baseline standard (TIFF 6.0 Part 1) or to the Extended one (Part 2). Callers that read or write the file can neither keep nor choose the standard. It should be readable and settable on the options.

TiffOptions today holds the preset-derived settings, the palette-type flag and tag checks such as isTiled, which looks for tag 322. None of it says which part of TIFF 6.0 the file follows, so that information is lost or has to be guessed elsewhere. I want a plain int field holding 0 for Baseline and 1 for Extended, with a getter and a setter beside the other accessors. Its default is 0, so existing presets come out as Baseline unless something sets it.

I use a stored field, not a value derived from the tags the way isTiled is. Whether a file is Extended is not cleanly decided by any single tag, and the code that reads or writes the file probably knows it better. The setter does no range check. Whether values other than 0 and 1 should be rejected still needs a look. The copy constructor, if TiffOptions has one, probably has to carry the field too, and so do the readers and writers that should fill or use it. A test should check the default of 0 and that a set value reads back unchanged.